The wallpaper and emoji detail screen tests each spell out the same save-to-gallery sequence step by step: tap save, refuse storage and expect the "grant permission" toast, then allow storage, tap again, expect the "saved to album" toast, and check the gallery folder. The two copies differ only in the folder name. I want the sequence written once and shared, so both screens are checked the same way and a change to the save flow means editing one place instead of two. The checks themselves must stay the same.

Right now the wallpaper detail test reaches `WallpaperDetailActivity` by clicking the first list item. It taps `R.id.iv_load` and presses the negative button on the latest `ShadowAlertDialog`. It idles the main looper and asserts the toast "需要存储权限才能保存照片，请授予权限后重试". Then it grants READ and WRITE external storage on the application shadow and taps again. It waits with `idleUntil` for "已保存至相册", and asserts that the first content-resolver insert has `RELATIVE_PATH` "Pictures/壁纸". The emoji detail test does exactly the same with "Pictures/表情包". That duplication is the whole problem.

These tests already lean on static helpers in `AppTestSupport` (`launch`, `next`, `tap`, `idleUntil`). So the natural fit is one more static assertion there, taking the detail activity, the save button id and the expected relative path. A JUnit rule or a shared base class would be heavier and wouldn't match how the helpers are used today. The helper keeps every step and message exactly as they are. That includes reading `getInsertStatements().get(0)`, which assumes the save is the first insert on that resolver. `idleUntil` can throw `InterruptedException`, so the helper declares it. The calling test method probably already declares it because it uses `idleUntil`, but I'll confirm.

`AppTestSupport` needs imports for `DialogInterface`, `MediaStore`, `ShadowAlertDialog` and `ShadowToast`. In this test I replace the block with a single call and drop the imports that become unused: `Manifest`, `DialogInterface`, `Looper`, `MediaStore`, `shadowOf`, `assertEquals`, and the two shadow classes. `assertTrue` and `idleUntil` stay only if other parts of the test still use them, which I need to check. The tests must keep pinning both toast texts, the denial-then-grant order, and the exact relative path for each screen.